Each activity applies the saved night-mode preference through a helper that has an analytics-sounding name and passes bare integers 1 and 2. Theme switching should go directly through the standard AppCompat night-mode setting, so it is clear, reliable, and independent of an analytics class.

Right now GrammarCategoryActivity reads "night_mode" from the "filename" SharedPreferences before super.onCreate. It then calls AnalyticsHelper.setNightMode(2) when the flag is true and setNightMode(1) when it is false. The integers look like AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO values. It is unclear why an analytics class is the gatekeeper for theming, and I'd rather not depend on whatever else it may do. I'll call AppCompatDelegate.setDefaultNightMode with the named constants and swap the import. The call stays before super.onCreate so the theme is in place when the activity inflates.

The same pattern repeats across MainActivity, DailywordsActivity, the idiom, conversation, IELTS and irregular-verb activities, and EverydaySenSpeakingPracticeActivity. That last one uses themeHelper.isNightMode() instead of preferences, but every call site needs the same edit. After that I should check whether AnalyticsHelper still has other users. A test should confirm that toggling the preference yields night versus day resources after recreation.